The Adyen payment status polling code doesn't compile. The poller imports `asFlow` from a package that doesn't provide it, and it calls the clock as a function where it's a property. The worker reads response data the same wrong way. Polling for payment status should build and run again.

The poller schedules a one-time WorkManager request. Its input data holds the merchant reference, the timeout and the time it was scheduled, taken from `Clock.currentMillis()`. The file imports `asFlow` from `app.flow`. The fix wanted here uses the `androidx.lifecycle` version of `asFlow`, which is probably the LiveData-to-Flow helper for observing work info, so I switch the import there. `Clock.currentMillis` is probably a property, so calling it with parentheses fails, and I read it as a property. A wrapper that keeps the call form would only add clutter.

The same kind of mismatch shows up in `AdyenStatusWorker`. It calls `getData()` on the status response where `data` is a Kotlin property. It also needs an opt-in for the Koin internal API it uses. So that worker changes in the same pass. After the fix, a test should check that the scheduled input data carries the reference, the timeout and a timestamp, and that an empty status keeps polling going.